The mall activities pass named arguments that no longer match the parameter names of the composables and dialog helpers they call. Examples are the address list screen's callbacks and the DynaDialog callbacks, so the module fails to compile. The call sites need to match the current signatures so the build works again.

In the address list activity, the screen composable is called with onToggleManaging and onRetryInitialLoad, and the delete confirmation passes onPositive and onNegative to DynaDialog. The callees now probably declare onManage, onRefresh, onConfirm and onCancel, so these named arguments no longer resolve. The fix is to rename each named argument at the call site and leave the lambdas unchanged. ToggleManaging still dispatches from the manage callback, and Load still dispatches from the refresh callback. I could switch to positional arguments, but that would hide which lambda maps to which slot, and that is risky when several lambdas share the same type. So I keep the named form.

The same kind of drift affects the publish shell, the address form and the product detail page. Those call sites need the same renaming. They include DynaDialog's fragmentManager and onCancel, and onClickWithDebounceFix's enable parameter. In a few places arguments are dropped as well, for example alsoCopy in the photo picker options and some DynaUserInfo spacing arguments. The compiler is the main check here. Beyond that, a test should confirm that confirming a delete still dispatches the confirm action, cancelling still dismisses, and manage and refresh still send ToggleManaging and Load.